The downloader activity talks to the download service, the client stub and the progress helper through methods with one-letter names: c() and b() on the service, a(), a(this), b() and b(this) on the client, and a(...) on the helpers. A reader cannot tell which call pauses, which resumes, which connects and which formats progress text without tracing into other classes. This makes the pause button, the cellular approval prompt and the start and stop handling hard to review and easy to break. I want these APIs to have descriptive names, with the activity's behaviour unchanged.

Today the pause button handler calls downloaderService.c() when paused and b() otherwise. The cellular approval handler calls setDownloadFlags(1) and then c() again. connectDownloaderStub checks !downloaderClient.a() before calling a(this). onServiceConnected passes downloaderClient.b() to onClientUpdated, and onStop calls b(this). The progress fraction text comes from Helpers.a(progress, total). The worst part is the overloads: a() and a(Context) on the same object mean different things, and so do b() and b(Context). In the activity, b() means pause on the service but returns a Messenger on the client. The behaviour is fine. The names are the problem.

I could add comments at each call site, or wrap the calls in private helpers inside the activity. Either way the interfaces would stay opaque for every other caller. I would rather rename them at the source: requestContinueDownload, requestPauseDownload, isConnected, connect, getMessenger, disconnect and getDownloadProgressString. That means the service interface, the stub interface, Helpers and the marshaller's proxy and any other implementations all need the new names. Other callers probably need updating too, and I still need to check the rest of the project for uses of the old names. The test helper that fetches downloaderClient by reflection and sends through b() has to use getMessenger() as well.

The logic must stay exactly as it is. The pause label still toggles when downloaderService is null. The cellular prompt is still hidden even with no service connected. The flag value 1 is still set before continuing. The connect and disconnect guards still depend on the stub being non-null. Tests should check that pausing and resuming reach the right service calls, that approving cellular sets the flag and then continues, and that messages sent through the client's messenger still update the activity.